When auto-padding is enabled in the memory panel, a row shorter than 8 bytes should end up with its own bytes first and the fill byte of the memory type in the unused columns after them. Today the padding does not reliably produce that result. Rows should decode with data intact and padding only at the end.

Right now the auto-pad branch hands rowEntry to FlashUtils.padField along with the width 8, the row index i, memoryName and the fill byte formatted as two hex digits. It then strips spaces from the result and decodes it. How padField places the filler, and what it does with the index and memory name, still needs a look. But building a hex string and parsing it back makes the layout depend on that helper's formatting. What I want is simple and exact: the row's bytes at the start, and the fill byte after them.

So I decode rowEntry with its spaces removed, copy it into an array sized at the larger of 8 and its own length, and fill only the tail with ByteUtils.getFillByte. A row of 8 or more bytes is left unchanged and never cut short. An empty row becomes 8 fill bytes. Arrays needs importing if it is not already imported. The non-autoPad path stays as it is. A test should pin down a short row being padded at the end, and a long row staying the same length and content.